The request header interceptor does not build against the real OkHttp and preference-delegate APIs. Its `intercept` lacks the checked exception the `Interceptor` contract allows, and the stored token is read through a call with an unclear one-letter name. The app needs to compile again so requests keep carrying their headers.

`HeaderInterceptor.intercept` copies the request, adds a `timezone` header computed from a millisecond offset, and adds `token` only when the value stored in `AuthPreferences.authToken` is neither null nor empty. Two things stop it compiling. The override declares no `IOException`, although the work inside it, probably `chain.proceed`, can throw one. The token is also read with `authToken.b(...)`, and `b` is not a real method on the delegate; the intended call is `getValue(authPreferences, AuthPreferences.properties[0])`.

I could catch the exception inside `intercept`, but that would change how network failures reach callers. Declaring `throws java.io.IOException` matches the interface and leaves failures propagating as they do now. The header logic stays the same. `ErrorLoggingInterceptor` needs the same `throws` declaration, and the Gson date and time adapters and the LiveData and invalidation callers need the same kind of renaming. A test should check that `token` is sent when one is stored, is omitted when it is empty or null, and that an `IOException` from the chain reaches the caller.